The level setup in LevelScreen uses throwaway local aliases, such as a copy of stepCallbacks and a copy of the new projectile, that only hide what is being touched. We want the code to act on those fields directly, so it reads plainly and behaves exactly the same.

In the level setup, after clearing stepCallbacks.triggers, the code copies stepCallbacks into a local named steps and later registers the onShot trigger through that local. Inside the trigger it creates a new Apple and stores it in projectile. It then copies projectile into newProjectile and uses that copy to add it to the sling's pouch, move it to getSlingCenter(), and set its sling. These aliases add nothing. Within that block projectile is not reassigned between the copy and its uses, so using the field directly gives the same object and the same behaviour. The same is true of stepCallbacks, which is not reassigned between the alias and the add.

I am removing both locals and using stepCallbacks and projectile directly, in the same order. Similar cleanups are going into PlayerApple, Slingshot, GameStage and SlingshotController. A test needs to pin down that after a shot a fresh projectile sits in the pouch at the sling centre with its sling set, and that the phase becomes WAIT_FOR_DRAG.